The image loading code builds its callbacks on several separate homegrown callback types named ImageCallback, and each has its own method names. The goal is one common reactive subscriber contract across the loaders and their callbacks, so that producers and consumers agree on how values, completion and errors are delivered.

At present ImageLoadCallback extends a local ImageCallback<byte[]> and overrides onComplete(), which clears the GifView once the tag check matches. The producers around it each cast to a different ImageCallback type. Some call onValue or onSuccess and then onComplete. Because none of these types are shared, a callback written against one of them cannot plug into a loader that expects another. I am moving everything onto rx.Subscriber rather than picking one of the local ImageCallback variants as canonical. Subscriber is already the type that OnSubscribe implementations such as RequestSubscriber and FileLoader are moving to, so a local type would only keep the split going.

For this class the change is to extend Subscriber<byte[]> and rename the override to onCompleted. If I keep the old name, its @Override no longer matches any Subscriber method, and the class does not compile. I still need to check that onNext and onError are overridden, since Subscriber requires both. A test should confirm that onCompleted clears the bitmap only when the view's tag equals expectedTag, and does nothing once the weak reference has been cleared.